On the points exchange screen, a network failure that comes back as a plain-text body, rather than JSON, only writes a log line. The progress dialog keeps spinning and the user gets no message. The exchange request is also dropped whenever the screen merely pauses, so briefly leaving the app loses an exchange in flight. Separately, editing the exchange amount resets the balance label when it should reset the exchange label. Every failure should show the timeout message and close the progress dialog. Pausing should keep the request alive.

The exchange response handler has two onFailure overloads. The JSON one calls Utils.pwdErrorDialog with the "连接超时…" text and then DownLoadDialog.dismissProgressDialog(). The String-bodied one only calls super.onFailure and Log.i. Which overload fires depends on what the server or the network layer returns, and the user should not see a different result for that. I will make the String overload do the same two things. I am copying those calls rather than moving them into onFinish, because I still need to check what onFinish already does. The comment saying that only the JSON path shows a dialog becomes false, so it goes. The sibling account-binding, accredit and list screens get the same treatment.

In the lifecycle method that cancels the auto-back timer, client_pointCharge.cancelAllRequests(true) runs every time the activity pauses. I will guard it with isFinishing(). The request is then cancelled only when the screen is really closing, and a brief pause keeps it. cancelAutoBack() stays unconditional, so the delayed toast is still dropped either way. One consequence is that a reply can now arrive while the activity is paused but still alive. Its handler will show the dialog on that instance, which is what we want. A test should check that pausing without finishing leaves the request running, and that finishing cancels it.

In the amount watcher, errorType is set to 0 and the 1.5 s timer is restarted, but the reset targets balance_tv with "积分=0.00元". The field the edit drives is probably exchange_tv, so I will reset that one to "积分=0兰银易积分" and leave the balance alone. A test should cover the label text after an edit and the dialog and dismissal for both failure overloads.